Tapping the avatar on the edit-profile screen sometimes previews a local file instead of the default preview, even though no new avatar was actually picked, for example after starting a pick and backing out. The large preview should show the local file only once an avatar has really been chosen in this session.

The click handler for ivUserIcon decides between the local-file preview and the default preview by checking whether avatarUri is non-null. But avatarUri is the target Uri that the crop/capture step writes into (the comment at case 4 says the result must go to that same file), so it is probably assigned when a pick begins, not when it succeeds. If the user starts a pick and cancels, avatarUri is already set and the preview points at a file that may not exist or holds stale content. That breaks the rule the click-handler comment states.

I don't want to clear avatarUri on cancel, since the pick flow depends on it and I would have to cover every failure path. Instead I'll keep a separate field, pickedAvatarUri, set only in the case 4 branch once avatarUri is non-null, just before the bitmap is decoded, and base the preview on it. One edge case is a second pick that the user cancels: the preview still shows the first successful pick, which is what we want. A test should check that a started-then-cancelled pick gives the default preview and that a completed pick previews the chosen file's path.